The preview for the link block toggle no longer builds. It still constructs the user agent generator and its versioning data with the old argument names and fields. The preview needs to use the current constructor signatures so the module compiles and the preview renders again.

The preview builds a LottieLoader around a UserAgentGenerator. It passes a `versionData` argument, a VersioningData holding `architecture`, `versionName` and `versionCode`, and a `preview = true` flag. These names no longer fit the generator. It now takes `versioningData` and `testBuild`, and VersioningData now has `versionNumber`, `buildNumber` and `androidVersion`. This preview is probably one of several call sites left behind when that API was reshaped. The fix here is to rename the arguments and fill the new fields with empty strings, keeping the same intent: no real version data and a non-production flag. The DisplayMetrics and the stub AppDataProvider stay as they are.

I also update the comment above the block so it says testBuild instead of preview. Other previews or tests that build UserAgentGenerator directly probably need the same change, so I should search for them. Compiling the module and opening the preview is the real check.